ServiceMain has small clutter: it passes null with an explicit cast when asking RestrictionManager for a callback, and it builds the notification into a temporary variable only to return it. The code should read more simply and behave exactly as before.

Right now resetState calls RestrictionManager.getInstance().getCallback with a null cast to RestrictionCallback.Listener. A cast like that is only needed when getCallback has overloads and a bare null would be ambiguous. If getCallback probably ends up with a single parameter type, the cast is just noise and a bare null is enough. Before dropping it, I need to check RestrictionManager: if another overload takes an unrelated reference type, a bare null will not compile. The behaviour stays the same either way, because resetState still gets a callback with no listener and hands it to applyState.

The notification method assigns the result of IntentUtils.createNotification to l_notification and then returns it on the next line. Returning the call directly removes the temporary without changing the arguments. No new test is needed. Existing tests should still show that resetState applies state with a listener-less callback and that the notification keeps its title and content text.